The generated model classes pass ValidationContext.DEFAULT and the per-type delta policy through double casts via Object. These casts turn type mismatches into run-time ClassCastExceptions instead of compile errors. The calls should compile as plain, checked assignments across all model classes.

Right now, validate(role, version) in TvActivationUpdate builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment there says it fails at run time unless DEFAULT really is an engine ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), going through Object to ClassDeltaPolicy. A cast through Object turns off the compiler's type check, so a mismatch only shows up as a ClassCastException when validate or the delta code runs. I want both expressions typed so that the plain value is accepted directly. That probably means DEFAULT has to be an engine ValidationContext, or one that ValidateContext accepts, and getPolicy has to be declared to return ClassDeltaPolicy or be generic. I still need to check both of those in the engine sources, because the simplified calls won't compile until they hold.

Once the casts go, the warning comment about the double cast is wrong, so I drop it here and in ConfigChoiceList and AnmRegDesc. The same pattern is repeated in the other model classes, including Aerodrome, SwappedCto, OtmvAlerts, Opticon and FlightOplogReply, and I fix every one of them the same way. The null check on classPolicy stays, so a type with no policy still compares both attributes. A test should check that validate(role) runs without a ClassCastException, and that the delta code handles both the policy-present case and the null-policy case.